In the playlist manager service, the default maximum playlist age and the "no age limit" value appear as raw numeric literals: 86400000L and a cast (long)0. A reader has to work out that the first means one day. The code should state these values in a self-describing way, with no change in behaviour. The same cleanup applies across the sibling playlist manager classes.

Today the load path reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it explains that this is 24 hours. The intent factory puts (long)0 into that extra, and the comment there notes that loadPlaylist skips the age check when maxAgeMilliSecs is 0 or less. Both values are correct. They are just opaque: the day constant depends on a comment to be understood, and the cast is clumsy. Android already offers DateUtils.DAY_IN_MILLIS, which equals 86400000, so using it keeps the value identical. Importing android.text.format.DateUtils is the only other edit the file needs. I prefer this over writing 24 * 60 * 60 * 1000 inline, because a named constant says what it means directly.

For the zero I write 0L instead of adding a new constant. The existing comment already explains what zero means, and the extra must still be put as a long so that getLongExtra reads it back rather than returning the default. A test should confirm that a missing extra still produces a one-day limit and that the factory's 0 still turns off the age check. The sibling PlaylistManager classes get the same substitutions.